The method in GameCanvas that reads a saved slot back into the game state is hard to follow. Its locals have terse or misleading names: a bare letter for the read offset, a generic name for the store name, another for the record number, others for the byte buffers, and one integer that is declared but never used. The explanatory comments refer to these unclear names too. Please make the method readable by giving its locals descriptive names and dropping the dead variable. Loading must behave exactly as it does now, since existing save records have to keep loading unchanged.

The method picks a record number from menuValues at index 8 plus twice currentSlot: 1 if that entry equals 1, otherwise 2. It loads that record from the store named fileBase plus ".s", decrypts it, and reads fields strictly in sequence with a running offset called m. Ints take four bytes through ByteUtil.readInt, single signed bytes are read with an increment, and there is one unsigned short per entry in the 5..7 loop. Afterwards it optionally loads a second record from "state.s" into the cooldowns. The locals are named m, n, s, save_rms, rms, s2 and tmp. n is set to -1 and never read, and the comments that explain byte widths and offsets speak of rms[m++] and "m is 52", so anyone checking the layout has to map letters to meaning in their head.

The need is purely readability. This code encodes a binary record format whose order and widths must match the writer. The comments already document that, including the 52-byte mark after 13 ints, the 10 × 5 = 50 byte item block, and the byte-610 point when listSize is 10 and startHp is 0. Clear names make those comments easier to verify against the code. I rename m to pos, s to storeName, save_rms to recordNo, rms to data, s2 to stateStore and tmp to stateData, and delete n. I update the comments that mention the old names so they say data[pos++] and "pos is 52".

I considered going further, for example by introducing a small reader object that tracks its own offset, or by folding the repeated "read, then advance by 4" pairs into a helper. The code suggests both, because the pattern repeats dozens of times. I hold back. That would change the method's shape and raise the risk of an off-by-one in a format that must stay bit-compatible with saves already on devices. A rename keeps every read at the same offset and in the same order, so it is trivially reviewable. The second record keeps its own offset j, and j stays as it is.

Nothing about control flow changes. The stateData == null branch still sets cooldowns 0, 1, 2, 3, 5 and 7 to -1 and leaves 4 and 6 untouched. The else branch still calls loadRecord a second time and decrypts that result rather than the buffer it just tested. I keep that call as it is so this stays behaviour-neutral, and it probably deserves its own look later. The explicit nulling of the buffers and names at the end is kept under the new names. I also keep i and j as loop indices, since they are conventional.

Since n is never read, removing it has no effect. The new names must not shadow fields. data, pos, storeName, recordNo, stateStore and stateData need a quick check against GameCanvas fields so that no this-less reference silently changes meaning. Apart from fileBase, the method's reads all go through this.gameState or this., so the risk is low. No other file references these locals, so nothing else has to change.

A test should pin down that loading is unchanged. Write a known record with the same layout, covering a slot whose menuValues entry is 1 and one where it is not, and load it. Then assert that every gameState field, the item arrays, buffer, levels and counts at indices 5..7, deckSize, and player col and row hold the expected values. Cover both the presence and the absence of the "state.s" record, checking the cooldown defaults and that idle and statusRefresh are set only when the record exists.